When a camera has a full page or more of event pictures on a day, and paging through their names runs into the next day, the timeline for that day shows no event pictures. Opening a motion event from a notification on such a day should still load and show the pictures for that day's events, like it does on quieter days.

In TimeLineView, the cloud image list callback and the local image list callback page through snapshot names. Each starts the next request from the last image's time. Once that time falls on a day other than currentDay, both just return. The cloud path ends without sending 1003, and the local path ends without calling loadTimeLineIcons. A day whose names spill past a full page into the next day therefore collects its names and never loads the pictures. The early return was only meant to stop paging. It should not drop the final step. So at the day-boundary return I send handler.sendEmptyMessage(1003) in the cloud callback and call loadTimeLineIcons() in the local one. This makes that page count as the last page, rather than adding a separate check later. The javadoc and inline comments need updating to say the last page triggers the load. I also need to keep the null or empty result path stopping without a second 1003, so icons don't start twice.

The test puts twenty motion events on day(1) and twenty on day(0). That should be enough to fill a page and cross into the other day, though I should check imagePageSize. It clears PORCH's local cache and opens the day(1) 10:19 event from a message. Then it asserts that at least one of the day(1) events' .png files exists in the cache.